DeviceCalendarWrapper does not give the current time. getTime returns the moment the wrapper was created, shifted by every add ever made on it, so long-lived instances drift further out of date. Reads should reflect the clock now, with adds applying only to the next read.

Right now the wrapper takes a Calendar at construction and never refreshes it. getTime returns that frozen instant, and each add moves it permanently. An injected instance therefore hands out stale dates, and offsets from one caller leak into the next. I keep the DeviceCalendar contract as it is, just getTime and add. I don't split "now" from "shifted time" into separate members, because that would change an interface other callers depend on.

Instead I hold the calendar as nullable. add creates a fresh Calendar.getInstance() only if none is pending, so a chain such as add a day then add an hour compounds from the time of the first add. getTime returns the pending calendar's time, or the current time when nothing is pending, and then clears the pending state so the next add starts from the current time. The edge cases are that a read with no prior add gives the current time and a second read never repeats an old offset. Tests should check exactly these: one add then read, several adds then read, and a plain read after an offset read with no offset left over. Callers that relied on offsets accumulating across reads still need a look.